When the S1 watch syncs while the phone has no network, or while the backend rejects an upload, the readings from that pass are never sent. The sync stamp still moves forward to now, so the next sync filters those readings out and they are lost for good. For example, the first sync after binding, done offline, leaves the watch's earlier heart-rate history missing from the server even after the network returns. Readings that did not reach the server should go up on a later sync, so that a user's history stays complete.

Today each pass reads lastSyncDateTime once from DeviceCache. Every converter keeps only records whose calendar value is at least that stamp. At the end of the pass, the code writes TimeFormatUtils.getCurrentDate4() as the new stamp when no step threw and DeviceAction.isConnectSuc() is true. It writes this without waiting for the HTTP callbacks. The upload methods, uploadLastDaySleep and the others, return early when NetUtil.isNetworkAvailable is false. The comment says so directly: the batch is dropped and not queued. A callback that reports failure only logs. In both cases the stamp still moves forward, and the next pass never looks at those records again.

So the stamp has to stay where it is whenever something did not get through. The early-return case is the easy one. If the network is unavailable at the end of the pass, I skip writing the new stamp, so I add NetUtil.isNetworkAvailable(context) to the condition. Failed callbacks are harder, because they are asynchronous and may arrive before or after the end-of-pass write. I could wait for every callback before writing. That would mean counting outstanding requests across sleep, heart rate, blood oxygen, the looping sport uploads, pressure/emotion and the steps batch, and that is fragile. Instead I record the failure in a volatile flag that is reset at the start of each pass, and I add a small synchronized helper. It sets the flag and writes lastSyncDateTime back into DeviceCache. If the failure comes before the end of the pass, the flag blocks the forward write. If it comes after, the helper puts the old stamp back. Synchronizing the helper and the end-of-pass check on the same monitor keeps the two from interleaving, so a late failure cannot be overwritten by the forward write.

One edge case is a failure callback from an earlier pass that lands during a later one. It would restore the later pass's lastSyncDateTime, not its own. That stamp is at least as old as anything the later pass would advance to, so it still errs toward sending again rather than dropping. It does mean some readings get sent twice. I accept that, because sending again is far better than losing data, and the server probably handles repeated days. Re-uploading is the whole point of the change.

The flag reset sits right after lastSyncDateTime is read, inside the syncObject-serialized section, so one pass does not inherit another pass's failure state. The comments on the network check and on the stamp write need updating to say the batch is not sent and the stamp stays in place.

I also want to check that syncFinish still reports its own result without change. It continues to use isSuc && !failed. Upload failures only affect the stamp, not the finish event.

The test should pin down the offline case from start to end. I log in, turn off the shadow network, bind the watch and wait for the first sync to end, which I count through OnSyncDataEvent finish events. Then I restore the network and call syncAllData. The check is that the backend's heart-rate day log contains rateVal for the day of the oldest reading, 23 hours back. That proves the stamp did not skip past the readings taken while offline.